The composable lambdas in SwitchFunction2 refer to types and helpers whose names say nothing about what they are, such as x01, t63 and wk. The rest of the codebase is moving to descriptive names for the composer, the text composable and the horizontal aligner, so this class stays hard to read and drifts out of step with its callers. I want it to use the same readable names as the other composable code. Behaviour must not change: same casts, same calls, same arguments.

SwitchFunction2 is a Function2 that switches on a case index. Case 1 casts a1 to the composer type x01 and reads the state from a2. It calls S on the composer with the low bit and with whether the low two bits differ from 2. If S returns true it calls t63.b with the receiver's text, a run of defaults, the composer and the mask 262142. Otherwise it calls V. Cases 4 and 5 also cast a1 to x01 and open a group with a0. Case 6 casts ctxReference to wk, which the rest of the project now treats as a horizontal aligner.

This is a pure rename that has to match the other files. Elsewhere the composer is already called ComposerBase, and RememberedPairs takes the second argument as HorizontalAligner. So here I replace x01 with ComposerBase, wk with HorizontalAligner, and t63 with MaterialText. I assume t63 is the text composable, based on the comment in case 1 about drawing the text. I still need to confirm that MaterialText is the name the type actually got. I leave mb1, qe1 and ev2 alone, because nothing I am confident about tells me what they are. Guessing would risk a wrong name that still compiles into confusion.

The edge cases are only about compiling and keeping each line the same. Every cast, the bit test, the 262142 mask and the a0 keys have to stay identical. The column alignment in the declarations is cosmetic. The class compiling against the renamed types is the main check. A test should still exercise case 1 with a state whose low two bits equal 2, to confirm that V is called rather than the text composable.